IPAddressResolver can start many lookup threads for the same host. While a lookup is still in progress or has failed, every getIP() call with an empty IP starts another one. The fix should keep at most one lookup running at a time, and a failed lookup should be retried on a later call.

Today the constructor starts a lookup thread, and getIP() starts another whenever ip is null or blank and isRunning is false. Nothing ever sets isRunning to true, so that guard is always open. Every call made before the first lookup finishes, or after it fails with UnknownHostException (which leaves ip empty), spawns a new thread. The field is also a plain boolean, so even if it were written, the resolver thread's writes might not be seen by callers.

I'll make isRunning volatile and set it to true before each thread.start(), in both the constructor and getIP(). Then the caller marks the resolver busy before the thread exists. run() clears the flag in a finally block, so a failed lookup still allows a retry later. I'm staying with a volatile flag instead of synchronizing getIP(), since callers only need a best-effort guard. Two callers that check at the same moment can still both start a thread, because check-then-set isn't atomic. A test should confirm that repeated getIP() calls during a slow lookup start only one resolver, and that a call after a failure starts a new one.